The car entrance effect view calls its animation view and image assets through one-letter methods: a(...) on itself to add the listener, c() to check whether it is playing, d() to start it, and d(), a() and b() on each image asset. These names are unclear, and they probably do not resolve against the Lottie library the project builds with. The view should use the library's readable, public calls instead. Its behaviour should stay the same: show on start, hide on end, load only when idle, and resolve img_0, img_1 and other assets as documented.

CarLottieView extends LottieAnimationView. Its setup adds an Animator.AnimatorListener that sets the view VISIBLE when the animation starts, and the comment says it hides it when the animation ends. Loading first checks c(). If that is false, it posts a background task. The task reads the file, sets the composition in onCompositionLoaded and then calls d(). The image delegate matches asset.d() against "img_0.png" and "img_1.png". The asset sizes come from asset.a() and asset.b(), and these feed dp2px, the text banner and a log line.

The trouble is that these names say nothing about what they do, and they probably do not match the method names the Lottie library actually exposes. The surrounding comments and usage make the intent clear enough. a(listener) is addAnimatorListener. c() guards against starting a load while playing, so it is isAnimating. d() right after setComposition is playAnimation. On the asset, d() is compared with file names, so it is getFileName. a() and b() are passed as width and height, so they are getWidth and getHeight.

I'll switch to the library's named methods rather than keeping the short forms behind local helper methods. A wrapper would only carry the unclear names forward, while the public names document themselves and follow the library if it changes. Each call keeps its arguments and its place, so the control flow does not move. Anything else in the project that calls these short names on LottieAnimationView or LottieImageAsset will need the same treatment. I still need to search for such calls.

The edge cases are the same ones the comments already describe, and I don't change them. When the view is already animating, no background load is posted. An empty, missing or non-regular filePath loads nothing and reports no error. The img_1 banner and every asset read from disk depend on giftInfo being set. In loadImageFile the imagePath still appears twice in the path. For example, resourceRoot "/r" and imagePath "car" give "/r/car/car/images/img_2.png" for img_2.png. A file that cannot be decoded still falls back to the default icon through scaleBitmap.

A test should check several things. First, that setVisibility(VISIBLE) happens on animation start through the registered listener. Second, that no load is posted when isAnimating is true, and that playAnimation runs after setComposition when it is false. Third, that img_0.png goes to makeCircleAvatar with dp-converted width and height, and that img_1.png gets a banner reading dirPath plus " 来了" at the asset's width and height. Finally, that any other name is read from the doubled-imagePath location above.